The Dagger provider factories guard their non-nullable results through an unclear helper, f_2.a, from the g.c package, so it is hard to tell what they do. They should use Dagger's own standard null check, which keeps the same message and behaviour but reads clearly and is easier to maintain.

Right now provideAmplitudeAnalytics in the amplitude factory returns whatever f_2.a gives back when called with the module's result and the message "Cannot return null from a non-@Nullable @Provides method". The other factories, on AppModule, ApiModule and HomeModule, call it with the same message but discard its return value. The name f_2.a tells a reader nothing, and it ties every factory to the g.c package. dagger.internal.Preconditions.checkNotNull does the same job, and it is what the Dagger runtime these factories already depend on offers for this. So I swap the import and the call, and I keep the message text exactly as it is. This factory uses the return value directly, so checkNotNull has to return its argument. It does. I should still check that f_2.a threw the same exception type on null, because callers or tests may depend on it.

Every factory that imports g.c.f_2 needs the same edit. Once none are left, I can look at whether anything else still uses f_2. A test should check two things: a non-null value passes through unchanged, and a null from the module fails with the exact message.